Images in card-type chat messages are loaded through the general-purpose image path, the same one used elsewhere in the app. This applies to the dialog icon, the small content image on link cards and the source ("from") icon. Message images should go through the loader path meant for chat message content, so they behave the same way as other message imagery in the conversation list. Leaving them on the generic path makes card messages an inconsistent special case.

Right now the card adapter calls FrescoImageLoader.loadImage for every image it binds. That covers the dialog icon when the dialog layout is shown, the small content image for both TEXT_IMG_LINK and TEXT_DESC_IMG_LINK show types, and the fromIcon in the source footer when getFromIcon is non-empty. Those are all chat message content. The loader has a message-specific entry point, loadMsgImage, that takes the same activity, view and url arguments. So the fix is to switch these four call sites to it. I'm not adding a flag or wrapping the call, because the helper already encodes the intended message-image behaviour. What exactly loadMsgImage does differently is worth a quick look in the loader to confirm it fits small icons as well as content images.

Edge cases stay where they are. The fromIcon path is still guarded by the TextUtils.isEmpty check and hides the view otherwise. The dialog icon is still loaded only inside the branch that makes dialogLayout visible. I still need to check how loadMsgImage handles a null or empty url, because getImgbUrl and dialogIcon are passed without their own guard here. Nothing else in this file changes, and the text binding and visibility resets stay as they are.

Related message adapters such as LocationShareMessageAdapter are moving to typed helpers in the same area. It's probably worth scanning the other ChatMsgItemProvider subclasses for leftover loadImage calls on message content. A test, or a manual check, should confirm that each show type and the dialog and source footer variants render their images through the message loader. It should also confirm that an empty fromIcon still leaves the icon gone.